The image info provider no longer fits the contracts it depends on. The provider interface it implements has had its methods renamed, and so have the query provider, the cursor reader and the source resolver it calls. As a result this class neither overrides the interface nor calls its helpers correctly, and the build breaks. I want the class brought back in line with those renamed contracts. Its behaviour must stay exactly the same: the same lookups, caching, Android Q handling and fallbacks. Callers going through the interface should get the same results as before.

Right now the class implements AVInfoProvider through a set of overrides: `exists`, two `getImageInfo` overloads (one for a Uri, one for a File), `getAllVolumeUris`, `readExifData`, `getMetadata`, `restoreImageInfo` and `getImageInfoById`. Internally it calls `queryProvider.query`, `cursorReader.readImageInfo`, and `sourceResolver.getMetadataForPath` or `getMetadataForUri`. The interface and those collaborators are being renamed across the project. Every one of these names is therefore stale. The `@Override` annotations now fail, and the helper calls no longer resolve.

The fix is to rename each override to the interface's new name and point each internal call at the new helper name. The alternative would be to keep the old methods and add thin delegates under the new names. That would leave two public spellings of every operation on one class, and the `@Override` contract would still only bind the new ones, so the old names would be dead weight. A straight rename keeps one entry point per operation.

Most mappings are mechanical. `exists` becomes `supports`, the two `getImageInfo` overloads become `readImageInfo`, and `getImageInfoById` becomes `readImageInfoById`. `readExifData` becomes `readExif`, `getMetadata` becomes `getMetaData`, and `restoreImageInfo` becomes `readInfoFromBundle`. One mapping is odd: `getAllVolumeUris` becomes `readMetadataList`, yet the method still builds and returns the list of equivalent volume Uris, as its Javadoc says. The name is unclear for what it does, but the interface dictates it, so I keep the body untouched.

On the resolver side, the path variant and the Uri variant now share the name `readMetaData`. The call in `getMetaData` passes `getAbsolutePath()`, a String, and `resolveUri` passes a Uri, so overload resolution should pick the right variant. I should still confirm the resolver's signatures are exactly String and Uri, so no ambiguity or widening sneaks in.

Behaviour must not drift, so I leave every body as it is apart from the names. That covers several quirks:
- A non-null but empty cursor is still left open.
- A failed Uri lookup is still not cached.
- Below Q a file path still takes priority over the Uri in `getMetaData`, and `null` still comes back when there is neither.
- The File overload still logs its warning below Q, even though the text speaks of after Q.

The warning text also still names `getImageInfo(File)`, which is now the old method name. That deserves a follow-up rather than being folded into a pure rename.

Beyond this class, every caller that reaches the provider through the interface needs its call sites updated. That probably includes code that asks for metadata or image info by id; I need to search the project for the old names rather than assume where they live. Tests against the interface should pin down that the behaviour survives the rename:
- `supports` is true only when the query returns a cursor with a count above zero.
- A successful Uri lookup is served from the cache on the second call, while a failed one queries again.
- `readImageInfoById` returns `null` for an empty cursor.
- `getMetaData` routes to the path variant of the resolver below Q when a path exists, to the Uri variant otherwise, and yields `null` when neither is present.